The video analysis serializer, like its video settings and service state siblings, declares its Gson-facing types through the short, unclear ug aliases (e_2, i_2, k_2, m_2, o_2). Its signatures and its comments cannot be read without looking up what each alias means. The serializer should declare the standard Gson types directly: Gson, JsonElement, JsonObject and the two context types. The comments should use those names too. Behaviour must not change. That includes the keys, the millis date encoding, the null handling and the cast failure. This keeps the serialization code understandable and consistent across the SDK.

Today the serializer imports five ug aliases. e_2 types the lazily built shared instance from GsonFactory.create(listOf(VideoInfo::class.java)). k_2 is the element type that deserialize takes and serialize returns. i_2 and o_2 are the deserialization and serialization contexts. m_2 is the object that serialize builds, the type deserialize casts to, and the constructor argument of JsonVideoAnalysis. These names say nothing about their roles, and the cast comment even reads "not an m_2". The two sibling serializers are moving to the plain com.google.gson names, and this file should match so that all three read the same way.

The cleanest fix is to import Gson, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext and to use them wherever the aliases appear. That covers the companion adapterLazy and gson properties, both override signatures, the JsonObject() construction, the cast, and the JsonVideoAnalysis constructor. I could keep the aliases and only add comments, but that leaves the signatures opaque and out of step with the siblings. Kotlin typealiases would add another layer for no benefit. I leave the member calls (v, z, A, k) untouched, because those are what the current object types expose. Renaming them belongs to separate work. Whether these names line up with the real Gson classes on the classpath depends on the ItemSerializer interface and on what GsonFactory.create returns. Both still need a look, because the overrides only compile if their parameter types match ItemSerializer exactly.

The edge cases stay as they are. A null json gives null, and a null src gives null. A non-object element still throws ClassCastException at the cast. Only the comment wording changes, to "not a JsonObject". The serialized keys ("videoInfo", "datePlay", "dateReady" and the rest) and the millis encoding stay the same. JsonVideoAnalysis still falls back to VideoAnalysis.default values, and to VideoInfo.default when a lookup gives null.

A round-trip test should pin this down. Serialize a VideoAnalysis, deserialize the output, and compare the fields, the dates by millis, and endReason. Deserializing an object with missing keys should return the defaults. A non-object element should still throw ClassCastException, and null input should still return null.